When a traveller books a First class fare, for example Singapore to London with one adult, the seat selection step does not work as it should. The seat map has to open on the First cabin. A seat the traveller taps there has to be held for the booking. The review screen then has to show that the seat was chosen at no charge, since seats are complimentary in First. Opening the seat map again from the review must show the same seat still selected. Today this flow cannot be trusted to do all of that, and it needs to.

The existing tests drive the booking journey end to end. They open the search tab, show the flight search loading dialog with a set of `FlightSearchParams`, and step through the trip summary and passengers to the review screen. From there they launch child activities and feed the results back with `receiveResult`. I want the same journey with cabin code "F". Probably the seat map and the seat hold are only exercised for economy now, so the First path may be picking the wrong cabin, losing the chosen seat, or pricing it badly. The fix itself lives in code outside this test class, and I still need to look at how the seat map decides which cabin to render and how the review stores a held seat.

I'd rather check this through the user's path than unit-test the seat map adapter alone. What needs checking is the handoff: review opens the seat map, the seat map returns a result, the review shows the price, and the seat map opens again. Only an end-to-end test covers all of that. To choose a seat I lay out the `RecyclerView` and walk its children from the last one backwards. I click each `seatmap_list_seat_normal` view until the seat number text matches digits followed by a letter A–K. Walking from the end avoids the blocked or exit-row seats near the top. Non-seat rows have no such view, so a null check skips them. The seat I expect this to land on is 2K. Pinning that exact value guards against a layout change quietly moving the selection.

The test should pin down several things. The cabin label reads "First" and the chosen seat is "2K". Pressing the bottom button finishes the seat map. After the result is delivered, `reviewbooking_total_seat_price` becomes visible and reads "+ SGD 0.00", and I await it because the update may be asynchronous. Reopening the seat map shows the same seat number, which proves the hold carries through rather than just being displayed once.